When the system kills the app in the background and later recreates MainActivity, the restored fragments clash with the tab fragments that onCreate builds again, which leaves stale or duplicate screens. Coroutines started in the activity's scope also keep running after the activity is destroyed. Recreation should look like a clean first start, and no work should outlive the activity.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager brings back the old fragments. The rest of onCreate then builds the tab fragments from scratch, probably adding new instances on top of the restored ones. I could look up existing fragments by tag and reuse them. But the tabs are always recreated here anyway, so the simpler fix is to hand null to super.onCreate and let no fragment state come back. The cost is that any per-fragment saved state is lost on recreation, which fits the "fresh start" behaviour I want. I still need to check whether other code in onCreate reads savedInstanceState for anything besides fragments.

Separately, mainScope is a CoroutineScope on Dispatchers.Main with a SupervisorJob, and nothing cancels it. Its launched jobs can keep touching a dead activity, so onDestroy now needs to cancel the scope. The existing check that clears MainActivityManager's weak reference only when it still points at this instance stays as it is.

A test should recreate the activity after process death and confirm that each tab fragment exists exactly once. It should also confirm that jobs launched in mainScope are cancelled after onDestroy.